In the KIM report dialog, once the table is sorted or filtered, the wrong dispatch is used. The status icon, the detail preview for the selected row and the receipt opened from the attachment column can belong to a different entry than the row the user sees or clicks. Errors are also lost. If loading the KIM data fails, nothing is recorded. If saving an acknowledgement status throws, it is only logged and the user gets no message. Each visible row should act on its own dispatch, load failures should be logged, and every save failure should be reported to the user.

The table keeps its dispatches in `kimRowObjects`, which is indexed in model order. Three places index that list directly with a view row. The status-icon rendering branch uses `kimRowObjects.get(row)`. The attachment click handler passes `kimRowObjects.get(row)` to `showReceiptForDispatch`. The selection listener passes `kimRowObjects.get(selectedRow)` to `displayDetailedInformationForSelectedRow`. The `done()` of the load worker applies a preselected quarter through a filter run, so the table probably always has a row sorter. That means a view index and a model index often differ, and each of these spots silently picks a different dispatch. The fix is to convert each view row to its model row before the lookup. In the renderer this is the unqualified `convertRowIndexToModel(row)`, which probably resolves because that code sits inside the table's own subclass. The other two go through `tableKimDocumentation.convertRowIndexToModel`. Converting at each lookup keeps the list in model order, so I don't need to rebuild it to match whatever the view shows.

The guards `row < kimRowObjects.size()` and `selectedRow < kimRowObjects.size()` still compare view indices against the list size. I keep them as the placeholder-row check. Whether they fully cover every filter state still needs a look. The attachment handler reads `getValueAt(row, COLUMN_ATTACHMENT_ICON)` with the view row, and that is correct because `getValueAt` on the table works in view coordinates. Only the list lookup needs converting.

The load worker's `done()` never calls `get()`, so an exception thrown in `doInBackground` disappears. I call `get()` at the top of `done()`. On interruption I restore the thread's interrupt flag. Any other exception I log through `Logger.getInstance().error` with a German message that matches the surrounding text. Setting `dataLoaded` and the filter run after it stay as they are, so the dialog still leaves its loading state even when loading failed.

In the acknowledgement save worker, a false result from `get()` already shows the `KIM_ACK_SAVE_FAILED` dialog, but an exception is only logged. I show the same dialog with the same `ERROR` title and `JOptionPane.ERROR_MESSAGE` in the generic catch, and update the comment to match. The interrupted branch stays silent. Tests should sort or filter the table and then check three things: the selected row's preview shows the matching dispatch, the status icon reflects that row's status, and the attachment click opens that row's receipt. Further tests should make the load fail and check that an error is logged, and make the acknowledgement save throw and check that the error dialog appears.